The payment-subscription dialog on the My QR screen decides whether it is the user's first visit using its own separate prompt state. That state can disagree with the app-wide notion of "first run" that other parts of the push-notification flow use. The dialog should follow the shared first-run state, so it appears only on a genuine first run and every screen agrees on when that is.

Right now `MyQRFragment` calls `PaymentSubscriptionPrompt.onShown()` next to its analytics calls when the screen comes up. `isSubscriptionDialogNeeded()` returns true only when `spf` has no "is_turn_on_payment" key and `PaymentSubscriptionPrompt.shouldShow()` is true. That makes a second, private "has this been seen" flag, which can drift from the shared first-run flag in the push_notification package. I'll point both places at the shared singleton instead: read its `firstRun` value in the check, and clear it where `onShown()` is called now. I'd rather not keep the helper as a wrapper, since two sources of truth is exactly the problem.

The order of calls needs a look. The clear happens in the same lifecycle callback as the screen-view tracking. If `isSubscriptionDialogNeeded()` runs after that callback on the first visit, the dialog would never show, so I'll confirm when it is evaluated. Other callers of `PaymentSubscriptionPrompt` probably need the same migration before the helper can go. A test should check three things: on a fresh install with no "is_turn_on_payment" key the dialog shows; after the screen has been shown once it no longer shows; and when the key exists it never shows, whatever the first-run state.